Every call on the Pelroro card repository is declared to return a nullable ApiResult, so each use case and caller has to handle a null result as well as the result itself. Null carries no meaning beyond what ApiResult already expresses, and it forces defensive checks and unclear failure handling everywhere. The repository contract and the use cases built on it should promise a non-null ApiResult from every call, so callers can handle one result type directly. The interface's documentation should say the same.

Right now all eight suspend functions on PelroroCardRepository (getCustomerLoyaltyDetails, getEmployeeLimitHistory, getPelroroLoginContainer, createPelroro, getPointHistory, getCampaigns, mobilePhoneExists, plus the first call) return ApiResult?. The KDoc says outright that callers must handle null as well as the result. The use cases that wrap these calls, such as MobilePhoneExistsUseCase, GetCampaignsUseCase, VerifyCardInfoUseCase and GetEmployeeLimitHistoryUseCase, repeat the nullable type in their own signatures. The nullability spreads upward and every consumer has to branch on it. A result type should already be able to describe failure, so a null on top of it only adds a second, unlabelled failure path.

I'm tightening the contract at its source: the interface returns ApiResult, and each use case's overriding method returns ApiResult too. The other option is to keep the nullable type and add null handling in each caller, but that leaves the ambiguity in place and copies the same check into many sites. I'm also rewriting the doc comment to drop the sentence about null and keep the notes about URLs, the LoadingFlow and showLoading, and the shared request type for limit history and point history.

This reaches further than the interface. The concrete repository implementation has to be changed so that no path returns null. Any place where it currently yields null, probably on an exception or an empty response body, needs to produce a proper failure ApiResult instead. I still need to check what failure form ApiResult offers for that. The use-case base type that declares the nullable return probably has to change as well, and view models that use ?. or null checks on these results should be simplified. A test should confirm that each repository call returns a non-null failure result when the network or parsing fails, and that the use cases pass it through unchanged.